The measuring fragments are built on an older version of the shared MYBaseFragment base class, and each one wires itself to it differently. Some fragments expose their view model through provideViewModel(), others through getViewModel(). They reach the binding and top bar as mViewBinding/mTopBar in some places and as viewBinding/topBar in others. The angle-measure screen should follow the current base fragment's conventions, so every screen reads the same way and builds against the relocated base class.

AngleMeasureFragment holds a private viewModel delegate and hands it back through an override of provideViewModel(). In onActivityCreated it sets up mViewBinding and mTopBar, and the angle listener writes into provideViewModel().angleText. The base class it extends now lives under com.cylara.themuofcattle.module.base. That version expects subclasses to override a viewModel property, and it exposes the binding as binding and the top bar as topBar. The old member names will not compile against it, so the fragment has to move over.

The simplest fit is to declare the Koin delegate itself as override val viewModel by viewModel<AngleMeasureViewModel>(). This matches ToolsFamilyFragment. The getter-forwarding style used in HeightMeasureFragment and AreaTakePhotoFragment would only add an extra named field that nothing here needs. Every use of mViewBinding becomes binding: the viewModel, page and lifecycleOwner assignments, previewView.surfaceProvider for CameraStarter, and angleMeasurePointer. mTopBar becomes topBar, still null-safe. The setTitle call and the guide button stay the same.

Setting the lifecycle owner still matters, because angleText is LiveData shown in the layout. Updating the import alone is not enough, since the old member names will not compile against the relocated base class. A quick check should confirm that the pointer's angle change still updates the displayed text, and that the top-bar title and guide dialog still appear.